In IndexNineNewFragment.onNewIntent, the value read from the "INTENT_FROM_TYPE" extra sits in a variable with a generic, meaningless name. This makes the push-jump handling harder to read and maintain. The name should say what the value is, and behavior should not change.

In onNewIntent, the push-jump path reads the "INTENT_FROM_TYPE" extra into a local called stringExtra. It logs the value and returns early if it is null. It then checks the serializable "intentBean" extra and returns early if that is null too. The name stringExtra only describes the type, not the meaning, so anyone reading later branches has to look back to see which extra it holds. The same kind of cleanup is happening in IndexHomeNewFragment, where schemeStatEvent becomes statEventBuilder in onMsgClick and onSignClick.

I am renaming the local to intentFromType and updating every use: the log line and the null check. Further uses probably sit beyond the lines I am editing, and the compiler will flag any I miss. This is purely a rename. The extra key, the log text prefix, and both early returns stay exactly as they are, so no new test is needed. Existing behavior on a null type or a null bean is unchanged.